The personal settings list has no way to reach the password management screen, and the right-to-left switch never appears either, because neither row is given a place in the list. Both should show up: the management entry under Security, opening its screen once the password is given, and the right-to-left switch next to the channel count option. The first tap on right-to-left should turn it on.

Right now the row setup in TaleSettingsActivity hands out positions with rowCount++, and neither listSecurityRow nor rtlConutTypeRow gets one, so the list ends at 25 rows. The click handler already has code for rtlConutTypeRow and the management screen exists, but no position leads to them. I'll give listSecurityRow a slot right after setNewPasswordRow and rtlConutTypeRow one right after channelConutTypeRow. That is simpler than building separate entry points. The comment's count goes from 25 to 27, and every later row shifts down. The Screens constants in the tests need to follow that, with MANAGE_PASSWORD at 3 and RIGHT_TO_LEFT at 14.

The toggle reads rtlConutTypeRow with a default of true and stores the opposite. On a fresh install the first tap would therefore write false, so "on" could never be reached from that first tap. I'll change the default to false. I still need to check that wherever the setting is read for display or layout, it uses the same default. Tests should check three things. First, tapping the right-to-left row stores true and restarts the app like the other switch rows. Second, the management row opens "Set new password" when no password exists. Third, when a password is set, it rejects a wrong password with a toast and opens "Password management" after the right one.